The guild invitation system-message view holder reaches its layout views through binding properties with short, unclear names such as `k`, `e`, `j`, `h`, `g_3`, `b`, `c`, `d` and `i_3`. Nothing in those names says which one is the timestamp, the owner avatar, the accept or reject button, or the result label. The same letters also stand for different views in sibling invite holders. This makes the state and countdown logic hard to read and easy to break.

I want the views to have descriptive, consistent names, shared with the related guild and broker invite holders. The message must look and behave exactly as it does today.

Here is what the holder does today. `bind` cancels any running countdown. It shows or hides the time label depending on `showTime` and loads the leader's avatar, falling back to `resetAvatar`. When a nickname exists it fills the invitation sentence, then sets the guild name and an "ID: %s" line that falls back to 0. The rest depends on the invite state:
- State 0 hides the accept and reject buttons, shows the result label and the agree tip, and sets the result text.
- State 1 hides the accept and reject buttons, shows the result label with its text, and hides the agree tip.
- State -2 hides the accept and reject buttons and shows the result label.
- Any other state either falls into the expired layout or shows both buttons, wires `bindActionClick` and starts `startCountdown`.

`startCountdown` rewrites the reject button's text every tick. All of this goes through `binding.b`, `binding.c`, `binding.d`, `binding.i_3` and similar names, so I have to keep a mental table of what each letter means.

The cause is that view binding derives property names from the view ids in the layout. These layouts carry single-letter ids, so the fix belongs in the ids. A fix in the holder alone does not reach the cause. I could add local aliases such as `val acceptButton get() = binding.b`, but the opaque names would stay in the layout and in every other holder. The broker-invite holder uses `j` for its time label and `i_3` for its description, while in this holder `j` is the description and `i_3` is the agree tip. That mismatch is exactly the trap I want to remove.

So I rename the ids in the layout to descriptive ones:
- `tvTime` for the timestamp
- `guideOwnerUserAvatar` for the owner avatar
- `tvGuildInviteDesc` for the invitation sentence
- `tvGuideName` and `tvGuideId` for the guild name and id
- `btnInviteAccept`, `btnInviteReject` and `btnInviteResult` for the three buttons
- `tvGuildInviteAgreeTips` for the agree tip

I use the same names in the broker-invite holder. The remove-broker holder's `guideOwnerAvatar`, `guideNameText` and `guideIdText` also become `guideOwnerUserAvatar`, `tvGuideName` and `tvGuideId`, so all three read alike.

This is a mechanical rename, and I am not touching any logic. Every visibility assignment, the state branches, the 0L fallback, the nickname-gated sentence and the countdown stay statement for statement as they are. I have to map each old letter to the right new name carefully. `c` is the reject button that carries the countdown text and `b` is the accept button, and swapping them would quietly invert the actions passed to `bindActionClick`.

Renaming ids has reach beyond this class. Constraint references inside the layout, such as `@id/k` in relative or constraint attributes, must follow the new ids, or the layout breaks at build time or lays out wrongly. Anything else that refers to these ids through `R.id` also needs a look, whether in other layouts that include this one or in other code. Each new id has to stay unique within its layout, and that matters most where the same names now appear across several similar layouts. The other affected holders' layouts need the same treatment.

A successful build is the first check, since a missed reference fails at compile time. A view-level test should then bind one message per state: 0, 1, -2, pending with time remaining, and pending already expired. For each case it should assert the visibility of the accept button, reject button, result label and agree tip, plus the result text and the countdown text placed on the reject button. The test should also cover the time label following `showTime`, the "ID: 0" fallback for a missing guild, and the avatar fallback when there is no leader. The results should match what the current code produces.